The personal-center screen, like several other screens, hard-codes full server addresses for the modify-user-info call, the private-info call and the avatar image prefix. Different screens even point at different hosts. Moving the backend, or switching between test and production, means editing scattered literals, and missing one breaks that screen. All server endpoints should be defined in one place so every screen reaches the same server.

Right now FM_CenterContent builds three addresses from string literals. It sends the profile edit to userController/modifyUserInfo. It loads the center data from userController/getPrivateInfamation. It forms the avatar URL by gluing the server root onto bean.object.perUserInfo.headUrl. The same pattern runs through AC_Details, AC_home_Details, FM_CenterContent2, FM_MenuLeft and LAD_Replay. Some of these use a different host from this fragment, which shows how easily the copies drift apart. I could pull the host out into a per-class constant, but that only moves the duplication around. Instead I'll have every caller reference named entries in a shared API class in the utils package: MODIFY_USERINFO, CENTER_HOME and IMG_BASE_URL here, plus the others the sibling screens need.

The main edge case is the image prefix. headUrl is appended directly, so IMG_BASE_URL has to keep the form the literal had, the bare server root with no trailing slash and no context path. Otherwise avatars get a doubled or missing separator. The endpoint constants should resolve to the same paths as before, including the odd spelling getPrivateInfamation, because the backend route probably uses that exact name. A test should check that each constant resolves to the expected path, and that IMG_BASE_URL joined with a slash-leading headUrl gives a well-formed URL.